Push notifications that carry an image URL never show the downloaded image. The receiver fetches the picture on the thread it runs on, which is the main thread. On a device, network access from the main thread is refused, so every fetch fails and the bundled app icon is used instead. The image from the push should appear as the notification's large icon. A failed download should still fall back to the app icon.

Right now, when imagePath is non-empty, DorrinexParseReceiver opens an HttpURLConnection inline in onReceive, connects, and decodes the stream with BitmapFactory.decodeStream. A broadcast receiver runs on the main thread, and the platform forbids network use there. So connect() throws, the catch logs the error, and decodeResource loads iconID every time. The fallback hides the bug, which is why it went unnoticed. My plan is to move only the fetch-and-decode into a Callable wrapped in a FutureTask, run it on a new Thread, and have the receiver block on get(). I'm not using goAsync or an AsyncTask because they would change when the notification is built. Blocking keeps the rest of onReceive exactly as it is: icon is ready before the builder runs. Exceptions from call() reach get() as ExecutionException. The existing catch (Exception) already handles that and gives the same app_icon fallback. The connection is never disconnected today, so I'll disconnect in a finally block. A null result from undecodable data still just leaves the large icon out. One catch: get() has no timeout, so a stalled server holds the receiver up.

The test needs a main-thread network check, since Robolectric allows network anywhere. A ProxySelector that throws on the main looper does the job. Then the test should confirm that the served 7-pixel image becomes the large icon, and that after the server stops, the 48-pixel fallback appears.